When the player hijacks a taxi, the driver should be thrown out of the car, land some way off, lie on the ground for a while and then get up and walk away. Today the test only checks that a driver appears next to the car, and nothing makes the thrown driver fly, lie held or walk afterwards. I want the carjacking to look like a real ejection, with the test proving each stage.

The carjacking test currently only checks that some kind-4 actor, not one of the known people, ends up within 32 << 8 of the taxi. That is all it can check. The per-actor update in Game does not move a thrown actor, and probably has nothing that times a lying state. A person spawned mid-level also gets no speeds in its controller, so it probably cannot walk. I plan to handle actors flagged isSmall in the update loop. Each frame the thrown actor's speed, held in idleTicks, decays by drag times frameTime. The velocity follows the actor's 16-way direction scaled by the remaining speed over speedDivisor. isSmall clears when the speed reaches zero. The controller's idleTicks is held at zero while the actor is thrown, so that the lying (flag 0x400) is timed from the moment it lands.

The spawn code needs speeds[0] = 256 and speeds[1] = 768 so the driver can walk afterwards. I am also dropping the reset of player.isSmall on respawn, and I should check that this does not leave a stale flag. The taxi moves to open ground at 300, 480 so the driver thrown south does not hit a wall. The test finds the driver within 64 << 8 and waits while isSmall is set. It then checks that he is more than 24 << 8 from the taxi and that Actor.isLocked is true. It waits for the lock to end and checks he has not moved. Finally it checks that he moves within 100 frames.